The composable code in the link-scanner browser-selection screen, and in several other composable holder classes, works with the Compose runtime through short, opaque names: the composer has type mi4, and it calls methods n and K and static helpers aj4.L, aj4.U and aj4.T. Someone reading these files cannot tell what any of these calls do without already knowing the mapping, and the comments repeat those names. The calls should use the real Compose runtime type and method names, so the skip and trace logic reads plainly. Behaviour must stay exactly the same.

Today SelectBrowserContent takes an mi4 and checks composer.n((changed & 3) != 2, changed & 1) to decide whether to emit content. If the check passes, it brackets the k6l.b text call with aj4.L()/aj4.U(...) and aj4.L()/aj4.T(). If it fails, it calls composer.K(). The static initializer casts the lambda's composer argument to mi4 before calling invokeLambda. These calls are Compose's shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd under other names, so I am using those names directly: the Composer type and the ComposerKt helpers from androidx.compose.runtime.

I am changing the names only. The key -1149788093, the changed-flag arithmetic, the trace string and the 131070 mask all stay as they are. The comment inside SelectBrowserContent has to be updated so it no longer mentions n and K. I could add a local wrapper instead, but that would just be another layer of indirection, so I will not. I am leaving the remaining short names (hy3, k6l, nbk) alone because this pass is about the composer and trace calls. The lambda cast has to change along with the parameter type, or invokeLambda will not compile. Probably every caller that passes an mi4 also needs a look.

The same renaming applies to the other holder classes, such as the menu upgrade promo card, change subscription and account management. There the remember pattern also becomes rememberedValue and Composer.Companion.getEmpty(), which suggests the rest of the composer's short methods map the same way. For testing, the skip-versus-emit branch and the paired traceEventStart/traceEventEnd calls should behave exactly as before. A compile check across all the affected files should confirm that no caller still passes the old type.